When a driver logs in, the profile settings the server returns are lost. These include distance and fuel units, exemption choice and reason, ELD operating mode, jurisdiction, 24-hour start time and home base. A profile saved earlier therefore doesn't come back at the next login. The active driver should carry all of these values after login.

Today DriverResponse only maps id, client, name, license, time zone and rule set. Whatever else the login payload contains is dropped. LoginActivity's toDriver copies just those fields, so the Driver built at login has default values for units, exemption, jurisdiction, operating mode and starting time. A driver who saves a distance unit of 2 on the profile screen sees it reset after logging in again. I'll add those fields to DriverResponse with getters. reasonExemption defaults to an empty string rather than null, so a payload without it doesn't hand the Driver a null reason. toDriver then copies each field onto the Driver. Driver still lacks setEldOperatingMode and needs it.

Home base also needs resolving. It is probably sent as an id on the driver, next to a list of home bases on the login response. So toDriver takes that list, skips it when it is null, and matches on getHomeBaseId. HomeBase needs an id field for that. There is a second problem in LoginActivity: a failed CONFIG_ELD_REQUEST currently navigates anyway. It should show the message and re-enable the button instead. A test should log in, change the distance unit on the profile, send the transfers, log in again and assert the active driver's distance unit is 2.